Slider's static image-loader field is called `v`, which tells a reader nothing. Every screen with a banner or product slider assigns to it, and the comments must keep explaining what it is. It should get a descriptive name so these call sites read clearly.

In initSlider, before ShopProductDetailsActivity sets the ImageListAdapter on binding.slider, it assigns a BasketManager built with the application context and CENTER_CROP to the static Slider.v. The doc comment has to warn that Slider.v is static and that the assignment therefore affects every Slider in the process. The field holds the loader that slides use to load images, so I'm renaming it to imageLoadingService. That is clearer than adding more comments around a one-letter name.

This is a rename only. The assigned value, the scale type, and the order (loader first, then adapter, then click listener) stay as they are, and the static-field warning stays in the comment under the new name. Because the field is static and shared, every assignment site has to move together, or the build breaks. That means the other detail activities, HomeFragment, and the works, experts, clinics and booths home screens, plus the declaration in Slider and wherever Slider reads the field internally. Behaviour should be identical, so a compile plus a quick check that slider images still load is enough.